Tapping a route row in the bus list opens the route screen through the class still called BusDetailFragment. That fragment is being renamed to BusListFragment, and the other screens that open it (such as the nearest-stop screen) already point at the new name. This listener needs to follow, or the project won't compile and taps won't open the route screen.

Today BusItemClickListener has two tap paths. Both copy fields from the tapped row's map into the owning fragment's shared arguments bundle, create a new BusDetailFragment, attach that bundle and replace IdRes.realtabcontent with it. The class comment also names BusDetailFragment. With the fragment renamed to BusListFragment across the project, as NearestStopFragment already reflects, the old references no longer resolve. The fix is to instantiate BusListFragment in both branches and update the comment. Nothing else changes: same arguments, same container id, same TRANSIT_NONE transition.

I'm not going to touch the existing behaviour flagged in the comments. getActivity() can return null after detach, and the one reused bundle carries keys over from earlier taps. Both are separate issues, and fixing them inside a rename would muddy it. I should search the project for any other BusDetailFragment references, such as manifests, layouts or other listeners, that still need updating. A test should check that tapping a row in each path replaces realtabcontent with a BusListFragment whose arguments include the row's fields, for example departureZh and destinationZh.